The helper that sets an exclusive span on a Spannable, replacing any identical existing span, takes its span and range as parameters named obj, i and i2. That makes calls and the body hard to read. The parameters should have names that say what they are, with behavior unchanged.

Right now setExclusiveSpan looks up spans of the same class as obj over the range i to i2. It removes any span whose start equals i, whose end equals i2 and whose flags equal 33, then sets obj with those bounds and flag 33. Reading it means tracking which integer is the start and which is the end, because the names carry no meaning. I rename obj to span, i to start and i2 to end, which matches how Spannable's own getSpans and setSpan describe the values. I leave i3 as it is. Its purpose is unclear, since the body never reads it, and this pass is only about naming, so I don't guess at a role for it.

This is purely a rename inside one method. The parameter order and types stay the same, so callers need no changes. There is no change in logic to test. Any existing test that sets the same span twice and expects only one span to remain should still pass unchanged.